Voice messages that have not been downloaded yet never play. When the audio file is missing locally, the player tries to fetch it from the message's stored file URL. That URL is only a path on the storage server, not a full address, so the download fails.

The download should use the storage server's base address, the same way avatars are already loaded, so tapping a voice message fetches and plays it.

The voice player should also log through the shared app logger that the rest of the IM module is moving to.

When the local file for a voice message is missing, `VoicePlayerManager` passes `body.getFileUrl()` straight to `FileDownManager.downFile`. Other screens, such as the group VIP header, build image addresses as `AppPreferences.getOssurl(context)` plus the stored path. So the stored value is probably a relative OSS path, and the download has no host. That fits `onFail` being hit.

I'll build the URL the same way: `AppPreferences.getOssurl(baseContext) + body.getFileUrl()`. `baseContext` should be the application context the class keeps, and `AppPreferences` is already imported. I'm not adding an "is this already absolute" check, because other call sites prefix unconditionally. I still need to confirm that `getFileUrl()` is never a full URL for voice bodies, since a full URL would be double-prefixed. A null `getFileUrl` would now produce a string ending in "null" rather than a plain null; that failure path was already broken and stays unhandled here. The save path and retry flow do not change. On success the local path is set and playback is retried through the local-file branch. An existing but empty file still is not fetched again.

Alongside that, the IM module is replacing `IMLog` with the shared `LogUtils`. I'll swap the log calls in this file and import `com.tg.component.utils.LogUtils`, so the file no longer uses `IMLog`. A test should check that the URL handed to `downFile` equals the OSS base plus the relative path, and that a successful download sets the local path and triggers playback.